The pay-order callback still refers to the HTTP request type through an unclear import and reads user id and token with getter-style calls on WolfSdk. It should use the HTTP library's own request type and the SDK's preferences property, matching the other payment callbacks. That keeps it compiling with them. The failure path and the pay-page hand-off must behave exactly as now.

Today PayOrderCallback's success path Base64-encodes the order bytes. It opens PayWebViewActivity with the h5 pay URL built from that and the user id, saves the token through SessionStore, then calls WolfSdk.calltoPayInternal. Its onFailure takes a CCEoCd-typed request, with an unclear name, and reopens LoadingActivity only when activity is non-null. Deliver, purchase-query and purchase-validation callbacks are moving their onFailure overrides to com.lzy.okgo.request.base.Request. So this override has to take the same nested Request<PayOrderBean, out Request<Any, Request<*, *>>> form, or it probably stops overriding the HttpCallback member. I swap the import and the parameter type only. I leave the body alone.

The purchase-query callback also reads WolfSdk.preferences.token in place of getPreferences(), so I use property access here for both userId and token. I'm keeping the URL text, the argument order to PayWebViewActivity.start, and the order of start, then save the token, then calltoPayInternal. Those still need to compile. I still need to check that WolfSdk really exposes preferences as a property in the form Kotlin callers can reach. A test should confirm that onFailure with a null activity starts nothing and with a real one starts LoadingActivity. It should also check that the pay URL carries the encoded order number and the user id, and that the token is saved after the page starts.